The average table view does not open with the perspective, and setting up the perspective can probably fail on views that are only placeholders. The average table should appear by default in a folder below the editor area, so users see per-interval averages without hunting for them.

Right now createInitialLayout adds the multi-instance chart view only as the placeholder "com.ibm.jinwoo.performance.linux.view:*". It then calls setCloseable on getViewLayout for that id and for the average table view. Nothing adds the average table view to the layout. A view that only exists as a placeholder, or not at all, probably has no view layout, so getViewLayout can return null and the chained call can throw during perspective creation.

I will create a "bottom" folder at IPageLayout.BOTTOM with ratio 0.60f against editorArea and add AverageTableViewPart.ID to it. That id is probably the same as the averageTableView string that is already passed to getViewLayout, which I need to confirm. I prefer a folder to a standalone view because other views can be stacked there later. For the placeholder id I will wrap setCloseable in a null check rather than drop the call, so it still applies if that layout ever exists. A test should open the perspective with no project loaded and confirm it comes up without an exception, with the average table showing below the editor area.